The dismiss button in the appliance detail screen's assign-task feedback dialog is wired to a generically named dismiss handler. That makes it hard to tell which dialog the handler serves, and easy to confuse with or reuse for other dialogs. It should be clearly tied to this dialog, and still close only that dialog.

Right now `btn_dismiss` gets an `ApplianceDetailFragmentDismissClickListener` built from `mAssignDialog`. That listener probably calls the static `onDismissClick(Dialog, View)`, which just calls `dismissDialog(dialog, view)`. Nothing is wrong with what it does. The trouble is that both names are generic, so a reader cannot see that they belong to the assign-task feedback dialog, next to the feedback-other and submit-feedback listeners. I rename the static method to `onAssignTaskDismissClick` and give the dismiss button its own small listener class. That class holds only the dialog and forwards the click with the view, so `dismissDialog` acts on that dialog alone.

I keep the body exactly as it is, still one call to `dismissDialog(dialog, view)`. I am not merging it into a shared helper, because the aim is clarity and not a change in behaviour. Any other caller of `onDismissClick`, and the old listener class itself, still need a look. If they are unused after the rename they should go, or the build will break on the missing method. A test should click the dismiss button and check that `mAssignDialog` is dismissed and that no other dialog is touched.